The generated Moshi JSON adapters (LocationModelJsonAdapter, CurrentServerJsonAdapter and others) and the AdMob ad adapters check arguments and non-null values by calling a helper whose purpose is not clear. That helper lives in the Google Mobile Ads internal util package, so plain model serialization depends on an ad SDK's internal class. I want these checks to use the standard Kotlin null-check helpers instead. Behaviour must stay the same: the same parameters and values are checked, with the same names and messages. This removes the coupling and makes the intent obvious.

Right now LocationModelJsonAdapter imports f_2 from com.google.android.gms.ads.internal.util. It calls f_2.k on the moshi parameter in the constructor, on the reader in fromJson and on the writer in toJson. It calls f_2.j in toString. From the argument shapes, k checks that a parameter is not null and j checks that an expression value is not null, but the name gives no hint of either. A JSON model adapter also should not pull in an ad SDK's internal utility just to do null checks.

The fix is to use kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter where k was called and checkNotNullExpressionValue where j was called, and keep every argument and name string exactly as it is. That covers "moshi", "reader" and "writer". It also covers the StringBuilder message in toString, even though the value checked there is a constant literal. I considered dropping that toString check because it can never fail. I'm keeping it so this stays a pure substitution with no behaviour change. The Objects.requireNonNull call on the value in toJson is already standard and stays.

The same pattern shows up elsewhere, so I'm changing it everywhere together: CurrentServerJsonAdapter, and the AdmobInterstitialAdapter, AdmobBannerAdapter and AdmobNativeAdapter loaders. In the ad adapters the calls wrap error.toString(), the inflated views and the casted ad objects. Each file loses the f_2 import and gains the Intrinsics import. I still need to search for other f_2 users in the project before I can say whether f_2 itself has any remaining callers. The Kotlin stdlib must also be on the classpath. It probably already is, since kotlin.collections.EmptySet is imported here.

There is one behaviour difference I can't rule out yet. If f_2.k threw a different exception type than Intrinsics does (Intrinsics throws NullPointerException), the failure would change. I'll check f_2 before assuming they match. A test should call fromJson and toJson with a null reader or writer and assert the exception type and that the message names the parameter. It should also check that serialization still round-trips LocationModel and that toString still returns "GeneratedJsonAdapter(LocationModel)".